The receiver for login and logout broadcasts still depends on the old networking and config helpers. It implements a response callback from a package the rest of the app is moving away from, and it reads server URLs through a config helper that other screens no longer use. It also keeps its own private copy of the common request parameters (msgVersion, reqAppId, custString, reqTime), so any change to those has to be made in more than one place. The receiver should use the same callback interface, URL lookup and shared common-parameter builder as the activities, with no change in what it sends or how it handles responses.

Right now LicaiReceiver implements ResponseCallback from com.pingan.network.http.callback and receives results through handleResponse(Object, int). There it treats the entity as Base64 bytes, decodes them, and ignores request type 10005, the device sync. On login it sends two requests through ResponseHandler: a device-token sync with type 10005 and a GetAttention request with requestCode. Both take their URL from ConfigHelper.getConfigValue(..., "licai_new_url"). The common parameters come from a private static buildCommonParams that creates a new HashMap each time and stamps reqTime at the moment of the call.

The activities are moving to HttpCallback in com.pingan.net.http.core, whose method is onResponse, and to UrlConfig.getUrl for URL lookup. SubscribeSettingActivity and ProductActivity have already switched from ConfigUtil/ConfigUtils and the old RequestCallback types. BaseActivity now has a public static buildCommonParams that fills in the same four keys and values and returns a fresh map on every call. If the receiver stays on the old types, two callback contracts and two URL helpers keep living side by side, and ResponseHandler is probably going to expect HttpCallback. So I switch the interface and rename handleResponse to onResponse, keeping it final and leaving its body alone. I replace both URL lookups with UrlConfig.getUrl using the same "licai_new_url" key.

For the common parameters I could drop the receiver's helper and call BaseActivity.buildCommonParams at each site. I'd rather keep the private static buildCommonParams as a one-line delegate so the two call sites stay the same. Because the shared version still returns a new map per call, the receiver can keep putting different keys into postParams1 and postParams2 without the two requests affecting each other, and reqTime is still taken at call time rather than cached. A receiver importing an activity base class is a little odd. But the method is static and needs no Activity instance, so it works until the builder gets a more neutral home.

Other code still needs checking: anything else that imports ConfigHelper or the old callback packages, and whether UrlConfig.getUrl gives the same value as ConfigHelper for "licai_new_url". Tests should cover two things. First, an HttpCallback passed to ResponseHandler gets onResponse with Base64 bytes and the matching request type, which the foundation test already does against a local server with UrlConfig. Second, buildCommonParams returns separate maps containing the four expected keys.